The recomposition lambdas in the channel-renew screen and its sibling screens refer to their types by unclear short names. Examples are `r_2` for the Compose modifier and `pr.n_2` for the two-argument function interface. This makes the code hard to read and hard to check against the real Compose and Kotlin APIs. These classes should name the actual types, such as the Compose `Modifier` and Kotlin's function interfaces, so readers can tell what each field and constructor parameter holds.

`ChannelRenewScreenLambda` implements `n_2` and stores its modifier as `r_2`, imported from `androidx.compose.ui`. Its invoke takes a composer and a force argument and switches on `kind`. That shape tells me `n_2` is a two-argument function type and `r_2` is the Compose `Modifier`. The sibling classes use the same pattern, with `a_2` and `k_2` for zero- and one-argument callbacks and `c_2` for paging items. Renaming only one class would leave the package inconsistent, so the same replacement has to go across the share, theater, file, photo and home-tab lambdas, and probably further files. In this class that means replacing `r_2` with `Modifier` in both the field and the constructor, and `n_2` with `kotlin.jvm.functions.Function2` in the implements clause.

I could add local aliases or wrapper interfaces, but that would keep the indirection. Pointing straight at the real types removes it. The constructor's argument order, the fields and the invoke dispatch stay the same, so call sites only need their types to line up. What needs care is that every caller constructing these lambdas now passes a `Modifier`, and that nothing else still expects `n_2`. Whatever invokes these objects through the old interface still needs a look. Some unclear names, like `o0_2` in the home-tab file, are not part of this pass. The module should compile cleanly. A test should construct a few lambdas with different kinds and check that invoke still reaches the expected composable.